When a watchlist sync needs a login, the sync can hang. If the login dialog cannot be shown because the activity state is already saved, or if a login is needed but no dialog is opened, the sync callback never fires. Callers wait forever and any sync progress indicator stays up. Every sync attempt should report that it has finished.

In WatchlistSyncHandler, when a login is needed, the handler tries to show a LoginDialog on the FragmentActivity's support fragment manager and sets itself as the login listener. If show throws IllegalStateException because the state is already saved, the code only logs a warning. Nothing else happens, so callback.onSyncFinished is never called. The nested condition around the dialog also has no else branch, so that path ends silently as well. The outer else comment says it plainly: when a login is needed with no network, the callback is never called. The fix is to call callback.onSyncFinished in the catch block and in a new else branch. That way every way out of the method that opens no dialog ends the sync. Then I can trim the outer comment.

I don't want to call onSyncFinished unconditionally at the end of the method. When the dialog does open, the login listener is probably what goes on to sync and finish, and an early call there would end the sync too soon or fire twice. Tests should cover three cases, each expecting exactly one onSyncFinished: dialog.show throwing IllegalStateException, the login-needed path where no dialog opens, and the outer else path. A fourth test should check that a successfully shown dialog does not call the callback right away.